The generated view-binding classes, such as the language-settings, home-drawer and native-ad bindings, find their child views through a helper, `y1.a_2.a`, whose name tells a reader nothing. To see what a lookup does, you have to track down that helper. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding output and behave the way Android developers expect. Each binding's fields, casts and missing-view error handling should stay exactly as they are.

Today each `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to the field type, such as `ImageView`, `CardView` or `RecyclerView`, or keeps it as a plain `View`. If the result is null it breaks out of the `missingId` block to report which id is absent. Only the lookup helper is a problem. Its name is unclear, and its exact search rules are probably a child search by id, but I would have to open it to be sure. The rest of the structure is sound, so I keep it and swap in `ViewBindings.findChildViewById(rootView, id)` at every call site, along with the import. I don't rewrite these as direct `findViewById` calls. The library method is what view-binding code normally uses, and it keeps the same null-returning contract that the `break missingId` checks depend on.

One edge case is the root view itself. As far as I know, `findChildViewById` searches the root's children and not the root. That is fine here, because the roots are cast directly (`drawer` as a `DrawerLayout`, `nativeAdView` as a `NativeAdView`) and are never looked up. The casts stay unchanged. `frameLayout8` must still be a `CardView`, and `includedLayoutAdmobNative` is still passed to `NativeAdLayoutBinding.bind`. The `com.karumi.dexter.R.id.content` lookups in the ad bindings keep their odd R class, and I leave that alone.

The same swap applies to `ContentHomeBinding`, `ExitNativeAdBinding`, `NativeAdLayoutBinding` and the other binding classes. I still need to check that the viewbinding artifact is on the classpath, and whether anything else calls `y1.a_2` before the helper can go. Tests should bind each layout fully and get non-null fields. They should also confirm that a layout missing one id fails with that id's name, and that a wrong view type under `frameLayout8` still throws `ClassCastException`.